Each paged list view model, including browsing history, repeats the page size of 10 in three places: the page number sent, the pageSize sent, and the "is there more" check. A comment is the only thing keeping them equal. Changing one and missing another makes page numbers drift from the rows held. Each list should use a single page size everywhere.

In BrowsingVideoListViewModel, getPageIndex returns 1 for an empty list and otherwise mMutableList size / 10 + 1. apiGetRecordList sends pageSize 10 and sets mHasMore only when exactly 10 records come back. The three literals must agree, but only a "must stay equal" comment enforces that. The same pattern appears in the other paging view models: homepage, search, messages, article and video lists. I plan to refer all three places to one PAGE_SIZE that these view models share, probably on the common base class, rather than a private constant in each file. Per-file constants would keep eight separate copies that could drift apart. Once the value is shared, the "must stay equal" comment has nothing left to warn about, so it goes.

The behaviour stays the same because the value is still 10. An empty list still asks for page 1, and a partly filled page such as 15 rows still asks for page 2 again. Some comments still mention 10. The fragment's "fewer than 10 means last page" check on the likes screen probably still uses a literal and needs a look. Tests should fix the page index for 0, 10 and 20 rows, check that the pageSize sent equals the shared value, and check that mHasMore is true only for an exactly full page.